WidgetConstants exposes the same WidgetPreferences instance under two names, widgetPrefs and an older alias, sharePreUtil. Keeping both invites confusion about which one to use. The older alias should go, and every caller should use the single remaining name with no change in behaviour.

EdgeFragment still reaches preferences through WidgetConstants.sharePreUtil in two places. One is setupViews, where it is assigned to shareUtil before getMyItems fills edgeItem. The other is the wallpaperAdapter click handler, which calls setPhotoModel. The alias is declared as equal to widgetPrefs, so both names point to one object. I drop the alias in WidgetConstants, and then these references stop compiling unless they move to widgetPrefs. Swapping the name keeps the same instance, and the ordering in setupViews stays the same, so edgeItem is still read before the sliders dereference it with !!.

I rename the references rather than keeping a deprecated alias, because a second name is exactly the confusion I'm removing. Other callers of sharePreUtil elsewhere in the project still need a look, since any left over will break the build. A test should check that shareUtil and the photo-model write go to the same WidgetPreferences as before. For example, setting a photo model through the click handler should be readable back from widgetPrefs.